After a part-time job is posted successfully, the screen switches to the business navigation page through a class with a stray "1" suffix, NavigationBusinessFragment1. The project is settling on a single business navigation fragment, NavigationBusinessFragment. The post-success flow should land on that one page, so nothing depends on the suffixed class.

Right now ReleaseOfPartTimeFragment sends the six fields plus a company id. When the response code is 200, it replaces R.id.Main_frameLayout_id with a new NavigationBusinessFragment1, adds the transaction to the back stack and commits. Any other result shows the info text in a Toast. The class comment also names NavigationBusinessFragment1. The business navigation fragment is probably being consolidated under the plain name NavigationBusinessFragment, so this reference has to follow. Otherwise it will break the build or keep a duplicate class alive.

The fix is small: point the replace call and the doc comment at NavigationBusinessFragment. The container id, the back-stack behaviour and the failure Toast all stay the same. I still need to check the rest of the project for other uses of NavigationBusinessFragment1 and confirm the renamed class has the same no-arg constructor. A test should post successfully and check that the container then holds NavigationBusinessFragment, and that pressing back returns to the form.